The grid and list adapters extend the library's base adapter through a class named a_2, and their overrides carry one-letter names such as r(), i() and c(). Callers like the update task that sizes the photo grid depend on those cryptic names. The adapters and their callers should use the library's real, readable adapter API so the code can be understood and maintained.

AdapterUpdateTask calls adapter.r() twice: once to choose between showing and hiding the recycler view's empty view, and once to get the item count that sets the grid height, rows being (count - 1) / columns + 1. That r() is FeedImagesAdapter's override, which returns the size of items or 0 when the list is null. The adapters are moving to UltimateViewAdapter, where the same method is getAdapterItemCount(), so r() no longer names the count this task needs. I switch both call sites to getAdapterItemCount() and keep the logic as it is.

The null-list case still gives zero rows, so the empty view still shows before the first load. The adapter also needs a guard in onBindViewHolder, because the base adapter sends its header and load-more holders through that method. Any other caller of r() probably needs a look as well. A test should pin down that an empty or null list shows the empty view, and that 7 items in 3 columns set the height to 3 × columnWidth.